Tests that need a user to already own a paper build the paid answers order by hand, as a JsonObject with user_id, type, title_id and status "paid" inserted into answerOrders. The exam detail and evaluation tests both repeat this. One shared way to seed such an order is wanted, so the fixture is written once and the two tests cannot drift apart.

In the exam detail test, the case about a bought paper with no multiple-choice questions builds a JsonObject itself. It sets user_id 1, type 2, title_id 2 and status "paid", then inserts it into the answerOrders table of AppServer.state(). The evaluation test does the same for its recommended-paper case, with type 1. I'm adding a public static helper in the evaluation test class that takes a user id, a type (1 for an evaluation, 2 for an exam) and a title id. The order is a test fixture shared by both screens, and that class already seeds one. Keeping it there means I don't need a new fixture class for one method.

Here I call EvaluationActivityTest.paidOrder(1, 2, 2) and drop the Gson JsonObject import, which nothing else in this file probably uses. Gson itself stays imported. The inserted row must stay identical, so the test should still wait for tv_bottom to fill and check that the summary separates single from judge questions.